The in-app update path reached from the settings tab has no test coverage. When a newer version is known, the update entry in settings should offer it in a dialog titled with the version. Confirming should start the APK download service with the right URL, reveal the progress area and move the progress bar as the service reports progress. Nothing checks this today. A regression there would leave devices unable to update without anyone noticing, and the update check itself only answers on a partner device. I want a test that covers the settings-side update flow from start to finish.

The storage screens test class already drives LoucheActivity through Robolectric and checks dialogs via ShadowDialog. I plan to add the settings update flow there. The test clicks tv_setting to show the settings tab and idles the main looper so the fragment transaction completes. It then finds the SettingFragment among the support fragment manager's fragments. The real update check only answers on a partner device, so I can't rely on it. Instead I call setHaveNewVersion(true, "1.2.0", url) on the fragment, the way the check's answer would, and then click tv_update.

A mocked network response for the update check is the other option. Feeding the fragment directly keeps this test about what settings does with a known new version, not about the check itself. For the URL I use a loopback address on port 1, so nothing real is fetched. The test cares that the service is started with the right extra, not that bytes arrive. Another test probably exercises the actual download against a local server.

Several things need pinning down. The dialog title reads "发现新版本1.2.0". I clear started services on the application shadow before pressing positiveButton, so that getNextStartedService returns the download intent and not something started during setup. That intent's component is ApkDownloadService and its "downloadurl" extra equals the URL I passed in. ll_progress_con becomes VISIBLE right after confirming.

For progress, I don't drive the service. I send the broadcast it emits, action "com.example.communication.RECEIVER" with a "progress" extra of 40, and idle the looper so the registered receiver runs. The progress ProgressBar should then read 40. That checks the receiver is registered while the dialog is up and updates the dialog's own bar. I still need to confirm the receiver is registered on the application context, or whichever context the broadcast reaches in Robolectric. New imports are needed for Application, Dialog, Fragment, View, ProgressBar, ApkDownloadService and SettingFragment.